In AreaSelectorActivity, the dialog that asks the user to grant location permission is stored in a field called imageDialog. The Korean comment above its creation also calls it an image dialog. Nothing about it involves images, since it inflates the location-permission layout and offers a settings button and a close button. The misleading name makes the click handling and the dismissal flow harder to follow. It should be renamed so both the name and the comment say it is the location-permission dialog. Behaviour must not change.

Today permissionDialog() inflates R.layout.dialog_location_permission into a Dialog held in the field imageDialog. It requests FEATURE_NO_TITLE before setContentView and then shows the dialog. The activity's click listener dismisses that field in two places. One is the btnSetting case, after it starts the application-details settings screen. The other is the positive-button callback of the warning raised from btnClose. The comment there says the permission dialog closes only once that warning is confirmed. The name imageDialog and the comment "이미지 다이얼로그" describe nothing here. Even the existing explanatory comment in the btnSetting case has to point out that the field is the permission dialog.

I'll rename the field to locationPermissionDialog and change the Korean comment to "위치 권한 다이얼로그". I'll also update the btnSetting comment so it names the new field. This is a pure rename. The order of requestWindowFeature before setContentView stays the same, and so do the show() call and both dismiss paths. A broader refactor, such as a local variable or passing the dialog into the listener, is out of scope. The listener relies on the field being set whenever btnSetting or btnClose fire, and that holds because those buttons exist only in this layout.

The field has package-level default visibility, so it still needs a search of the rest of the project for other references to imageDialog before renaming. If nothing else touches it, no other file changes. No new test logic is needed. Existing behaviour should still hold: the settings button opens the app's details screen and closes the dialog, and the close button's warning closes it only after confirmation.